Many places in the app (the data-update job, widgets, shortcuts, the ongoing notification, the lock screen, the hourly view and the main and navigation presenters) each repeat the same steps to read the saved weather addresses. The wanted outcome is one shared way of reading them, so the copies cannot drift apart and future changes happen in one place.

Right now onHandleWork in UpdateDataService creates a WeatherManager, calls init with this context and the hard-coded "radar.maps.free" key, reads getRepository().getAddresses(), and then calls release. It filters for addresses whose weather entity is null or whose getUpdated() is more than STALE_AFTER old while looping over them, before release is called. The same four-step sequence appears in WidgetUtils, OnGoingNotificationService, LockScreenService, BaseWidgetProvider.shownAddress and HourlyByTimeFragment. MainPresenterImpl and NavigationPresenterImpl each also carry their own addresses() helper, private in MainPresenterImpl and protected in NavigationPresenterImpl. Because every copy has to remember both the init key and the matching release, it is easy for one copy to get something wrong.

I'll add a static getAddresses(Context) to the existing WeatherUtils and have every caller use it. That is better than keeping one copy per presenter, since services and widgets have no presenter to share. The helper has to keep the init/read/release order and hand back the list after release, the same way the current code does. This service then no longer needs the WeatherManager import. The stale filter and the early return when the stale list is empty stay as they are. A test should check that getAddresses returns the stored addresses and that the stale check still picks out addresses with a null weather entity and addresses older than STALE_AFTER.